The toy-side rules tests check content pack fetching, zip request sizes, alarm listing and repeat dates, but nothing confirms that the POST request an activity script makes reaches the server. If that path breaks, scripts silently lose their uploads. A test is wanted that sends a script-style POST through the example host and expects the server's reply.

The rules test runs under Robolectric against the example host started by ToyHost.get(). The existing cases cover pack downloads, the cap on files named in one zip request, and the alarms. The call that an activity script's httpPost ends up in, ServerApi.sendRequest, has no coverage here at all, so a regression in how a POST with a header string and a body goes out would go unnoticed. I want a test that drives that same entry point directly, not a higher-level script runner, because the goal is to pin the request itself and keep the test small.

The test starts the host, then calls sendRequest with "POST", AppUtils.SERVER_URL plus "/test", a "Content-Type:text/plain" header and a short body, and asserts the returned text is "OK". That depends on the example host answering that path with "OK". I still need to check that it does, and whether it checks the body, and adjust the host if not. The test needs an import for ServerApi, and I am updating the class comment to list the new rule.